The board view binding, like its sibling binding classes, uses names that do not match what the rest of the app and its libraries expect. View ids go through `R.ResourceIds` instead of the app's `R.id`. The null check on `boardView` calls an unclear helper, `cj.i_2.f`. The field-change override is named `p0`. The bound board lives in `mBoard`. The binding should use the standard resource ids, the Kotlin null-check intrinsic, the data-binding `onFieldChange` hook and the base class's `board` field. It should compile against them and behave exactly as it does now.

Today the static block maps `moreBtn`, `lockImageView` and `clickView` to slots 3, 4 and 5 through `R.ResourceIds`. The constructor tags the root with `R.ResourceIds.dataBinding`. `executeBindings` reads `mBoard`, checks `boardView` with `cj.i_2.f("boardView", boardView)`, and posts a `ViewPostAction` when the board is non-null. `setBoard` writes `mBoard` and sets dirty bit `0x1L`. The override `p0(Object, int, int)` returns false. None of these names line up with the generated `R.id` class, the Kotlin runtime, or the data-binding base method. The sibling bindings I am fixing alongside this one have the same mismatch.

I swap each name for the conventional one and leave the logic alone. The slot numbers stay 3, 4 and 5, and the dirty-flag masks stay the same. Two swaps change argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. `onFieldChange` takes `localFieldId` first and then the `Object`, so I rewrite the parameter list to match instead of just renaming `p0`. If I keep the old order, it probably would not override the base method. The `board` field is probably declared on `BoardBaseBinding`, and I need to check that `mBoard` is gone there and nothing else still writes it. I also need to check that other callers of `p0` now call `onFieldChange`.

I keep the `setBoard` ordering, where the field is assigned before the dirty bit is set. That ordering is why the rebind that follows sees the new value. A test should check four things. The root's `R.id.dataBinding` tag returns this binding. After `setBoard` and a binding pass, a `ViewPostAction` is posted on `boardView` for a non-null board, and nothing is posted for null. `onFieldChange` still returns false.